In PushTest, the test aMatchsNotificationOpensThatMatchsMarkets forces a phone-sized screen that none of the other tests in the class use. The test should run on the default test configuration like its siblings. Its phone-screen justification comment and the now-unused Config import should go.

Right now aMatchsNotificationOpensThatMatchsMarkets is the only test in PushTest with a Robolectric @Config, setting qualifiers to "w411dp-h891dp". Its doc comment says this is a phone's screen, chosen because MatchesTest opens the match from the home list. A notification tap, though, reaches the markets screen through the deeplink ("Prematch" with game_id 4005), not through the home list. So the screen size should probably not matter here, and the override only makes this test behave differently from the rest of the class. I drop the annotation and its comment, and I remove the import of org.robolectric.annotation.Config because nothing in the file uses it afterwards.

The assertions stay the same. The test still launches, closes the app, taps the notification payload and checks the visible market texts. It must still pass on the default qualifiers. If the markets layout hides some text at the default size, that would show up as a failure there. I still need to check that the default screen shows everything the test asserts.